In getCarInfoByHardware, the local variable that holds the stored "VEHICLEINFORMATION" preference is named hardware. That is misleading, because it actually holds serialized vehicle information JSON. Rename it so readers aren't confused, with no change in behavior.

Right now getCarInfoByHardware reads the "VEHICLEINFORMATION" string from RxSPTool into a local called hardware. If that string is empty it returns null. Otherwise it deserializes the string with Gson into CarInfoByHardwareModel.DataBean.CarInfoListBean. The name hardware probably comes from the method name, but the value is the whole vehicle-information JSON, not a hardware identifier. Anyone reading the method could think it parses a hardware model string.

I'll rename the local to vehicleInformation to match the preference key. I'm keeping the method name as it is, since callers elsewhere depend on it, and renaming it would be a wider change. The empty check and the Gson call stay exactly the same, so both the null return and the parsed result are unchanged. This sits alongside a similar naming cleanup in HttpImage. No test changes are needed beyond confirming it still compiles. An existing test, if there is one, should still get null for an empty preference and a parsed bean for stored JSON.